The left menu and the document menu both carry their own copy of the paint controls. Each builds its own tool dialog and style dialog, keeps its own record of the current tool, forwards picks to the document paint manager, and dismisses the dialogs on release. The two copies are identical except for who counts as a teacher. Any fix to how tools, widths, text sizes or colours reach the board must be made twice and can drift. I want one shared home for this behaviour. Both menus should keep working exactly as they do now.

Today MenuLeftView.init constructs a PaintToolsDialog with an anonymous PaintToolListener. On TOOL_RESOURCES that listener calls docPaintManager.openResourceLib(). Otherwise it stores the tool in paintTool and passes it to setPaintTool. init also builds a PaintSelectDialog whose listener forwards width, text size and colour to setStrokeWidth, setTextSize2 and setColor2. The paint button refreshes visible tools with authDraw, isTeacher and pptTrigger, refreshes the selection and shows the dialog. The style button shows the select dialog and switches to the text-size panel when paintTool is Tool_TEXT, and to the pen-width panel otherwise. DocMenuView has the same block almost line for line. The only difference is that it passes isTeacher || authTeacher as the teacher flag.

The need is plain duplication. Both menus own two dialogs, a DocPaintManager reference and the paintTool state. Both also wire identical callbacks. Nothing is broken yet, but the copies will drift.

I'll pull this into a small package-private class in the menu package, PaintToolsHelper. It owns both dialogs, the manager and the current tool, and implements both listener interfaces itself, so it needs no anonymous classes. The menus only call showTools, showStyles, setDocPaintManager and dismiss.

I considered a shared base class for the two menus. That doesn't fit: MenuLeftView extends MenuView and DocMenuView extends LinearLayout, so composition is the natural choice. showTools takes the teacher flag as a parameter, so each menu still decides what counts as a teacher. The left menu passes isTeacher, and the doc menu passes isTeacher || authTeacher.

Edge cases stay as they are. The helper's docPaintManager is null until setDocPaintManager is called, exactly as the menus' field was before, so a pick made before that call would fail the same way. I'm not changing that here. In the new code, setDocPaintManager and release dereference the helper, so they must not run before init. That needs a look at the call order in the hosting activity. The paintTool state now lives in the helper, and each menu has its own helper instance. So the style panel mode still follows only that menu's last tool pick, and the two menus don't share it.

Also to update: drop the now-unused dialog imports from both menus. Point DocMenuView's setDocPaintManager at the helper, and its release too if it has one.

A test should pin down a few things. Picking the text tool and then opening styles shows the text-size panel, and any other tool shows the pen-width panel. The resources entry opens the resource library without changing the current tool. Width, size and colour picks reach the manager. Release dismisses both dialogs.